Parcelable wrapping of view objects is spread across several differently named, per-module ParcelUtils helpers with inconsistent method names (wrap, marshal, toParcelable, unparcel). The task is to standardize on the Parceler library's Parcels API everywhere so intent extras are produced and read in one consistent way.

In SelectUserActivity, the selected contact is turned into a UserObjectVO and put on the result intent under the "UserObjectVO" key via ParcelUtils.wrap, imported from parcel.ParcelUtils. Other screens read that extra back, and the same job is done with differently named helpers elsewhere: app.parcel.ParcelUtils.marshal, hq.ParcelUtils.unwrap, toParcelable, unparcel. Those scattered wrappers are the problem. I'm moving every call site to org.parceler.Parcels.wrap and unwrap rather than merging the helpers into one shared ParcelUtils, because that would just add another layer over Parceler.

In this file I only swap the import and the single wrap call. The extra key stays "UserObjectVO". What matters is that producers and consumers agree. OooSettingsFragment unwraps this result with Parcels.unwrap, so both sides have to switch together. That probably requires UserObjectVO to carry Parceler's annotation, which still needs a look. A round-trip test should wrap a UserObjectVO, return it through the result intent, and unwrap it to an equal object.